The TTNet HTTP client class in `com.bytedance.ttnet.c` is named just `c`. That name tells a reader nothing. In tests it is also easy to confuse with local variables and with the `c` package segment. The class should be renamed to `TTNetClient`, and every caller in app code and tests should use it, so the network setup reads clearly. Behaviour must stay the same.

Right now this anti-spam test imports `com.bytedance.ttnet.c.c` and uses it in two ways. It calls the static `c.mapHost(...)` to find the port that the fake antispam host maps to, and it builds a `new c()` that the retrofit factory lambda hands back as its client. The same `c` appears in `LegacyHttpClient.url`, in the `RetrofitManager` provider type and constructor, and in the setup of the feed, detail, bind-phone and monitor tests. The name says nothing about what the class is. Worse, `new c()` and `com.bytedance.retrofit2.c.Interceptor` sit on adjacent lines, which makes the code hard to read.

I am renaming the class itself to `TTNetClient` rather than adding an import alias or a wrapper type. Java has no import aliases, and a wrapper would leave two names for one client. The package stays `com.bytedance.ttnet.c`, so only the simple name changes. That means updating the import, the static `mapHost` call, and the local variable type here. Every other reference has to change in the same step, or compilation breaks. Other files I have not listed may also name `c` and still need a search. No behaviour should change. The existing tests, including this one polling `ANTISPAM_OPEN`, should pass unmodified apart from the name.